When a page switches the browser to list mode before telling it the content type, as the music page does, the list shown is the wrong kind. Music gets the video-style row list instead of album-grouped rows. The list should match the current content type whatever the call order. A replaced list should also let go of its old state cleanly.

Right now setType only records mCurrContentType while a browser view exists. That value is read only when initListView runs, and initListView checks whether the type contains "music" to choose between com.torletro.browser.ListView and CLListView. If the page calls setBrowserType("list") first and setType("music_file") after, the list has already been built with the old type and is never rebuilt. So music rows never get grouped by album. Also, each initListView call makes a new list instance and overwrites mListView without telling the old one it is being dropped.

My fix is in setType. When mBrowserType is List and the kind of the current mListView (whether it is an instance of com.torletro.browser.ListView) differs from whether the new type contains "music", I call initBrowserView(BrowserType.List) to rebuild the list. I compare kinds rather than rebuilding on every setType so that repeating the same type keeps the existing list and its rows. Because rebuilds can now happen, initListView calls leave() on any previous mListView before replacing it. A test should do setBrowserType("list") then setType("music_file"), add data, and check that rows are grouped by album in music_listView.